Stepping one frame back or forward in paused playback is unreliable. Tapping a step button moves the session's time by some uneven amount instead of exactly one second. The picture and the clock on the playback screen also do not reliably update to the stepped frame, so the user cannot tell where they are. A step back should land exactly one second before the paused time, and a step forward exactly one second after it. After each step the screen should show the new frame and that frame's time. The playback tests should check for exactly this.

The current step test only checks direction: the time after a step back must be lower than the paused time, and a step forward must go higher. That lets several faults pass. In the step path of PlayBackManager, one branch changes currentMillis by 1000, and which branch runs seems to depend on the camera version. The later block that builds the new start time adds another 1000, but only for some versions. So the size of a step probably varies by version, and a step back may even cancel out. The step's frame is also shown only when _stopPlayBack is false, but the step itself stops the player, so the frame is probably never drawn. Finally, the timer task calls t.cancel() when playback stops but then keeps running the rest of its body.

On the app side, I want a single ±1000 change per step, applied the same way for every version. I also want the step to draw its frame and time directly with DisplayImage instead of depending on the player-stopped flag, unless the thread has been interrupted. The timer should return right after it cancels. Those parts are in PlayBackManager.

In the test, step() should pin all of this down. Before the click, it records the drawable currently in the camera1 ImageView. After the session patches arrive and speed is 0, it reads sessionTime(). It then waits until two things hold together: camera1 holds a different drawable (compared by reference), and txtPlayBackTime reads DateTimeUtility.parseToNewTime of that time. Checking both at once matters, because a new picture with a stale clock would be a failure. The assertions become exact: back equals paused minus 1000, and the following forward step equals back plus 1000. This relies on the earlier wait for the one-second tick, so that paused is a stable time.